The account API now offers session-timeout endpoints (read and update) and an endpoint to convert a currency's balance, but the repository layer gives screens no way to call them. View models need to read the current session timeout, set a new one, and trigger a conversion for a given currency id, with the usual loading and error handling.

AccountRequests wraps every AccountApi call in a NetworkResource built from a RequestModel and returns its LiveData<Resource<…>> result. The interface has getSessionTimeout, setSessionTimeout and eldeRel, but nothing in this class uses them yet. So I add three thin wrappers in the same style rather than a different mechanism, so callers get the same Resource status flow. I map Kotlin's BaseBtcModel<Int> to BaseBtcModel<Integer> on the Java side. The setter forwards timeout, which the interface sends as a query parameter. The convert call returns Call<Void>, so its Resource carries Void and callers can only react to its status. The method names getCount and getValue say little about what they do. They are fine for now, but callers should know what they map to.

The two session-timeout wrappers add the "Bearer " prefix to the token. For the convert wrapper I pass the token unchanged, like the call documented just below and unlike the buy and sell calls it mentions. Whether this endpoint actually expects no prefix still needs checking against the backend. A test should check that each wrapper uses the right endpoint with the "accept: application/json" value, the expected Authorization string, and the timeout and currencyId passed through unchanged.